The photo album screen shows a stale picture list. A picture saved after the album was first opened never appears, so users cannot pick recent photos. The album should show what is on the phone every time it opens, and tests should not have to prime it by hand.

When no "type" extra is passed, AllAlbumActivity loads its buckets with albumUtil.getImagesBucketList(false). That boolean probably means "refresh". With false, AlbumUtil hands back whatever it cached on an earlier visit, so new media never shows up. The tests in this file, ScriptsAndRecordingsTest and CommunityTest all hide the problem. Before building the activity they call AlbumUtil.getInstance().init(...) and then getImagesBucketList(true) themselves, which forces the reload the app itself never does. I could keep the cache and invalidate it only when new media is saved, but the activity cannot know when that happens. Rescanning on each open is simpler and correct, so I'll pass true.

Once the activity rescans, the manual priming in MeTest is redundant and can go, along with the AlbumUtil import. The same cleanup applies in the other tests. A test should pin down the real scenario. It opens the album and sees a count of 1, goes back, adds a second picture to the same bucket, reopens the album and expects a count of 2, with no help from the test.